The business and city-coordinate endpoints of the operation service's "other" REST API do nothing useful right now. Adding a business, listing businesses, updating a business, reading a city's longitude and latitude (for one city or for all of them) and updating those coordinates all fail with an unsupported-operation error. Operators cannot maintain the business catalogue or city positions, and the city/business configuration screens depend on that data. These calls should read and write the business and city management tables and report success. Lookups for unknown cities should return an empty result, not an error.

In OtherServiceImpl, addBusiness, getBusiness, updateBusiness, both getLongLat overloads and updateLongLat each throw UnsupportedOperationException. The class already holds a JdbcTemplate, which the DigestUtils and StandardCharsets imports and the other methods in the class probably rely on. So the gap is only missing bodies, not missing wiring. The neighbouring services that now query business and city_management (ConfigServiceImpl, AppServiceImpl) use plain JdbcTemplate with BeanPropertyRowMapper, and I'll follow the same style.

For businesses I map rows onto the existing Business entity. addBusiness inserts business_title, business_url and category and lets the database assign business_id. updateBusiness sets those three columns keyed by business_id. Both return Result.createSuccess of whether update affected more than zero rows, so a missing id gives false instead of an exception. getBusiness selects everything from business ordered by business_id so the list comes back in a stable order. BeanPropertyRowMapper handles the snake_case to camelCase mapping, so I don't need a hand-written RowMapper.

For coordinates I reuse the ResponseCity client entity. I select only city_id, city_name, longitude and latitude from city_management, because ResponseCity probably doesn't carry the status and other columns. The single-city getLongLat uses query rather than queryForObject, so an unknown cityId produces a success result with null data instead of EmptyResultDataAccessException. The list variant orders by city_id. updateLongLat takes longitude and latitude as strings and writes them straight through. I'm assuming the columns accept string binding, and that is worth checking against the schema. It also returns whether any row changed. I don't validate the number format here, since the signature already takes strings.

Tests should pin down a few things. An inserted business shows up in getBusiness with the right title, url and category. updateBusiness on a non-existent id returns false. getLongLat for a missing city returns success with null data. updateLongLat is visible through a following getLongLat(cityId). The ResponseCity fields need a check that they line up with the selected column aliases, because mismatches fail silently with BeanPropertyRowMapper.